FrameFragment's analytics view tagging overwrites the tag on every view in the tree. That includes views already tagged by a nested child fragment, so events get attributed to the wrong screen. Separately, the view binding is never released when the view is destroyed, which keeps stale view references alive. Only the fragment's own root should be forcibly tagged, and bindings should be cleared at view teardown.

Right now setViewTag walks the whole view hierarchy and unconditionally sets the tag under key -16777215 to this class's name. When a child fragment's views sit inside this fragment's tree and the child has already tagged them, the parent's walk clobbers those tags. Analytics then reports the parent's name for views that belong to the child. The rule I want is to always overwrite only when the view is this fragment's own root, meaning getView(), and otherwise to set the tag only if none exists yet. Recursion still continues into children either way. I'm not stopping the walk at already-tagged subtrees, because a tagged container can hold untagged descendants that still need a name. One ordering edge case: if the parent walks before the child tags its views, the child's own root overwrite still wins, because it compares against its own getView().

In onDestroyView, stopTimer(true) runs and then super is called, but the unbinder field is never released. I'll call unbind() there, null-checked, and then set the field to null so a second destroy or a recreated view doesn't double-unbind. Tests should check two things. A nested child root keeps its own tag after the parent tags its tree. The unbinder is released exactly once when the view is destroyed.